In transformTextViewSmooth of AnimManager, the window-location arrays are named i1 and i2, which reads like loop counters and hides which is the start and which is the target. The names should make the from/to roles obvious without changing behaviour.

Right now the method fills two int[2] arrays through getLocationInWindow, one for the source view and one for toView. It then builds a TranslateAnimation from 0 to the x and y differences, target minus source. The arithmetic is correct, but with names like i1 and i2 a reader has to trace back which array belongs to which view before checking the sign of the subtraction. The javadoc's example of 200 px to the right depends on exactly that sign.

I rename the arrays to fromLocation and toLocation and leave everything else as it is: the same calls, the same subtraction order, the 200 ms duration and the listener. I am not pulling the delta computation into a helper, because it is used only here and that would add surface for no gain. It is a pure rename, so behaviour cannot change. If a test exists, it should still check that the translation deltas equal toView's window location minus view's.